Two-byte page fields (slot pointers, free-space pointers, slot counts, key counts, lengths in log records) are read through a helper whose name does not say whether the value is signed. Next to it sits a separate signed-looking short reader, and at least one count (the extent tree's key count) is read that way. That makes it easy to pick the wrong reader and get a negative offset or count once the top bit is set. Every such field should be read through one clearly named unsigned two-byte read, with unchanged behaviour wherever the old helper was already used.

In this class every slot-directory access goes through `Page.unpack2`. `getStart` reads the object's start at the slot's offset. `shrinkObject`, `enlarge`, allocation, `forwardObject`, the delete path and the field-resize path all read `OFFSET_NSLOTS`, the free-space pointer at `getOffset(data, nslots)`, and each slot's start and end (the end sits two bytes below the start). The big-string readers use the same helper for the per-page content length, and `getAuthorityValue` uses it too. All of these are byte offsets inside a page or counts, so they are unsigned by nature. The name `unpack2`, next to `unpack1` and `unpack7`, reads like a variable-length packing routine rather than a plain fixed-width read, and it says nothing about signedness.

The real risk is elsewhere. The extent tree reads its key count with `Page.readShort`. If that reader is signed, which its name suggests, a count at or above 32768 comes back negative. Two readers with unrelated names for the same kind of field invite exactly this mistake. I want one name that states the contract: `readUnsignedShort`, in the style of `DataInput`, so the name alone tells a caller what comes back.

I could leave `unpack2` as it is and only fix the extent tree call. That cures the symptom but leaves the naming trap for the next caller. I could also turn everything into `readShort` and mask at each call site. That spreads `& 0xFFFF` through dozens of call sites, and one missed mask reintroduces the bug. A single unsigned reader, used everywhere, is the smaller and clearer contract. I keep `pack2` for writes, because writing the low 16 bits does not depend on signedness, and loops such as `pack2(data, k, readUnsignedShort(data, k) - movelen)` keep exactly their current arithmetic.

For the existing `unpack2` call sites this is meant to be a pure rename, so `readUnsignedShort` must return exactly what `unpack2` returned today. I need to check that in `Page`, along with what `readShort` actually does, before I claim the extent tree change is a fix and not merely a rename. In the bootstrap log records a character is rebuilt with `(char)` from the two-byte read. An unsigned value is right there, and the cast gives the same char either way. The element-name index store reads the slot count at the literal `0x1b`. That probably matches `OFFSET_NSLOTS`, but I leave the constant alone and only switch the reader.

Other files have to move with this: the element-name index store, the B-tree and extent tree key counts, the entity-reference and notation node code, the concurrent index's key length, and several log records (index leaf search key length, tree-segment add-to-leaf and queue release/remove CLRs, release CLR allocation offset). After that, `unpack2` should have no callers left. Whether to delete it or keep it deprecated needs a look at the remaining modules.

A test should write 0x8000 and 0xFFFF with `pack2` and check that the new reader returns 32768 and 65535, not negative values. It should also confirm that values below 0x8000 match what `unpack2` returned. For the extent tree, a page whose stored key count has the high bit set should report a positive count. Slot-level round trips still have to pass unchanged: allocate, enlarge, shrink, forward and delete objects on a page and check that each slot's start and end pointers and the free-space pointer are identical to what they were before.